The player's media-session layer tells sender and receiver apart only by raw string literals. Custom command names such as the ad-event, track and store-media actions, and bundle keys like the shared value key and the ad-error key, are typed out by hand in several places. If one side gets a name slightly wrong, the command or ad event is silently ignored or a payload read fails, and nothing catches it at build time. I want each action name and key defined once and used by every sender and receiver, with no change to the string values or to behaviour.

Right now SessionCommandDispatcher branches on `command.customAction` by comparing it against hard-coded strings: "com.ixrilio.android.ON_PLAYBACK_STATE_CHANGE", "com.ixrilio.android.ON_AD_EVENT", the six track actions, and so on. Inside the ad-event branch it switches again on the string stored under "com.ixrilio.android.VALUE". The senders build the same strings by hand. MediaSessionEventBridge does this for track and ad broadcasts, and MediaControllerPlayer does it for STORE_MEDIA, CLEAR_CONFIG, ON_APP_RESUME and the SET_*_TRACK commands. Nothing connects a sender's literal to the receiver's literal except that someone typed both correctly.

That matters more than usual here because of how mismatches fail. An ad event value that matches no branch falls through the inner `when` and is ignored, with no log. The outer `when` behaves the same way for an unknown action. If a key is misspelled, the `!!` on the track payloads throws, and the `as AdError` cast on the error payload throws too. The first case produces no error at all. The second produces a crash that looks like bad data rather than a naming bug.

I'll put every action name and bundle key into one internal object under the service package. The dispatcher, the event bridge and the controller player will all refer to those members. I'm choosing constants over an enum or sealed type because the wire format is fixed by the media3 API: `SessionCommand` takes a string action, and `Bundle` keys are strings. An enum would need conversion at every boundary and would not remove any string comparison. Declaring them as `const val` keeps the `when` branches plain string matches that the compiler inlines. Each value must stay identical to the current literal, so anything outside these classes that listens for these broadcasts keeps working.

Behaviour in the dispatcher should not change at all. The state branch still uses `!!` and `Ixrilio.State.valueOf`, which can throw. Track reads are still repeated per listener and still throw on the first listener when the payload is missing. The ad-error cast still throws before any listener is called. Listener iteration over the copy-on-write sets stays as it is. The "adtype" extra stays a literal in both the dispatcher and `onAdStart2` for now. I could fold it in, but I'm keeping this step to the "com.ixrilio.android." names.

Beyond the three classes I'm touching, the service side still needs a look. Whatever handles STORE_MEDIA, CLEAR_CONFIG, ON_APP_RESUME and the SET_*_TRACK commands on the session end probably matches those same literals and should use the shared definitions too. Otherwise the duplication just moves. I'll also search the project for any remaining "com.ixrilio.android." strings used as action names or keys, including AD_ERROR_CONTENT_KEY on the sending side, so no stray copy is left behind.

For tests, the first thing to pin down is that each constant's value equals the literal it replaces, because that is the whole compatibility promise. After that, a round trip: build the bundle and `SessionCommand` the way the bridge does for one track event and for each ad event, feed it to `SessionCommandDispatcher`, and check that the right listener method is called. Include the legacy and typed ad-start paths, which differ only by whether "adtype" is present. A test that sends an unknown ad-event value should confirm no listener fires, so the silent-ignore behaviour is at least on record.